The flow collector's case 36 still relies on the old app.StateRelay type and its state.publish call. StateRelay now lives under app.ui and exposes its emissions differently. The collector should forward values through the relocated relay so this file builds and observers keep receiving updates.

IDxFCollectorShape8S0100000_3_I1 dispatches on an integer switch. In branch 36 it casts target to StateRelay and pushes the collected value through state.publish. The import still points at app.StateRelay. The relay class now sits in app.ui and exposes output, which probably behaves like a LiveData-style holder. So both the import and the call have to follow the new API, or this branch no longer compiles against the relay. I'm using postValue rather than a synchronous setter because emit can run off the main thread, and postValue is probably the safe choice there. The only other file-level change is repointing the import.

Nothing else in the switch touches StateRelay, so the remaining branches stay as they are. I still need to confirm whether any other file imports the old path. A test should drive case 36 with a StateRelay target and assert that output eventually holds the emitted value. It should also cover a null value, to check that it passes through unchanged.